The analytics "request my data" dialog still talks to the old takeout service, reaches into its repository for the network check, and logs through the old notifier. It should use the current usage-report manager for the request, its exception type and its network check, and log through the current error logger. The dialog is also a dead end on failure. When the device clock is out of sync, the user should be able to jump straight to the system date and time settings. After a failed request, the user should be able to send it again from the dialog without backing out and starting over.

Right now AnalyticsDataRequest holds a TakeoutService and catches TakeoutService.TakeoutRequestException. It logs statuses that have no dedicated message through Notifier.logError. For network failures it decides whether to show the no-network message by calling service.usageReportRepository.isNetworkAvailable(). It is worth keeping that this check runs while the dialog is being built, not when the exception was thrown. The surrounding code is moving to UsageReportManager and ErrorLogger, and the other callers now use enqueueNewDialog. So I swap the constructor type and the caught exception type. I call isNetworkAvailable() on the manager directly rather than going through a repository field, and I log through ErrorLogger.logError. The statuses that get logged stay the same, and ClockNotInSync and NoDataToProcess are still not logged.

For the clock case I add a small action that starts Settings.ACTION_DATE_SETTINGS from scope.context. That context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid a crash when starting from a non-activity context. The action has no state, so a single companion instance is enough and avoids allocating one per dialog.

Retry is the subtler part. AnalyticsDataRequest.invoke is suspend, but dialog button callbacks are plain (DialogScope, View) -> Unit. So the retry action launches in scope.scope, the dialog's own coroutine scope, and runs a fresh AnalyticsDataRequest with the same manager. I prefer this to a global scope because the work is then tied to the dialog's lifetime. Because retry goes back through the same invoke, a second failure shows the same error dialogs again instead of needing a separate path. I still need to check where these two actions are wired to buttons, and make sure the retry only appears for outcomes where retrying makes sense.

A test should check three things. Catching UsageReportManager.TakeoutRequestException gives the expected messages. When isNetworkAvailable() returns false at build time, the no-network text is chosen. The clock action fires an ACTION_DATE_SETTINGS intent with the new-task flag. The retry action should call the manager again and enqueue a new dialog inside the dialog's scope.